The filters type adapter no longer lines up with the filters model. The model now lives as a nested FiltersOrBuilder inside FiltersOuterClass, and its two text properties are called label and messageType. The adapter still names the old dollar-named class and the old firstText and secondText fields, so it does not build against the model. Callers of the filter callback have already moved to the nested type. The adapter should compile against the current model and keep serializing and deserializing filters exactly as it does today: same property ids, same null handling, and the same mapping of each id to its field.

Today the adapter casts the incoming object to FiltersOuterClass$FiltersOrBuilder and constructs that same type when reading. On write it emits id 22 for firstText, an id for message, and id 46 for secondText, each through the String or CommunicationMessage adapter. On read it maps id 2 to secondText, 38 to firstText and 49 to message. A JSON null sets the field to null and is then consumed with in.nextNull(). The comments carry the same field names.

The cause of the breakage is outside this file. The Kotlin model now declares FiltersOrBuilder as a nested open class of FiltersOuterClass, with label, messageType and message marked @JvmField. From Java that type is FiltersOuterClass.FiltersOrBuilder, and the fields are plain fields named label and messageType. Because of @JvmField, the internal ones should probably still be reachable as fields under those names from Java in the same module. I still need to confirm that against the build. FilterCallback and CommandFilterCallback already take FiltersOuterClass.FiltersOrBuilder, so this adapter is the piece that is left behind.

I could add a small alias or subclass under the old dollar name to avoid editing the adapter. That would mean keeping a second type alive just to carry an awkward name, and it would not fix the field names anyway. I could also go through Kotlin getters, but the model makes the properties @JvmField precisely so that direct field access works. So I will point the adapter at the nested type and rename the field references, and leave its control flow alone.

The rename has to keep the mapping exact. Whatever was firstText becomes label and keeps write id 22 and read id 38. Whatever was secondText becomes messageType and keeps write id 46 and read id 2. Swapping the two would compile cleanly and corrupt data without any error, so I am checking each branch against the old names. The null path, where a field is set to null and the value is consumed by nextNull, stays as it is for both fields. The guard that compares the holder with each field is also unchanged. As its comment says, it passes for any field, including a null one, so names of null fields are still written. The write ids differ from the read ids. That is existing behaviour, which I am not touching here, and it probably deserves a separate look. The class Javadoc and the comment about ids also need the new names, so they do not mislead.

Beyond this file, I need to check that nothing else still refers to the dollar-named filters class or to firstText and secondText, and that the model's toString, which now calls Gson's toJson with the runtime class, resolves to an adapter that matches. Whether it reaches this adapter probably depends on how the factory is registered, and I still have to check that.

A test should set label, messageType and message on a FiltersOrBuilder, write it, and assert that each value appears under its expected id. It should read JSON using ids 2, 38 and 49 and check that each lands in messageType, label and message respectively. It should also feed explicit nulls and unknown ids to confirm that fields go to null and the reader stays in step.